The home screen's channel list fragment is called ChannelListFragment2. The numeric suffix says nothing about what it is for, and it is easy to confuse with ChannelListFragment. Give the class a descriptive name, and update every place that refers to it so that behaviour stays unchanged.

In HomeActivity, the CHANNELS bottom tab looks up "tag_channels_fragment". If that lookup finds nothing, it creates a new ChannelListFragment2. The activity imports both ChannelListFragment and ChannelListFragment2, and that pair is confusing. BaseHiltFragment also extends ChannelListFragment, and its injection code casts `this` to ChannelListFragment2. A comment next to the cast warns that any other subclass throws ClassCastException there. I plan a pure rename to HomeChannelListFragment, which ties the class to the home screen. I'm not merging it with ChannelListFragment or changing the class hierarchy, because that cast means restructuring would widen the scope and could break injection.

The rename has to reach everything that names the type. That covers the import and the instantiation in HomeActivity, the field type in ChannelSelectionController, the field and constructor parameter in ChannelsAdapterFactory, and the cast and comment in BaseHiltFragment. The fragment tag string stays the same, so a fragment restored after process death is still found. Some other code probably references the old name through reflection or strings, and that still needs a look. A test should check that the channels tab builds a HomeChannelListFragment and that injection succeeds without a ClassCastException.